Our poker grading tests click buttons with a bare performClick, which fires a view's click listener whatever state the view is in. A real player can only press something that is enabled, clickable and actually on screen, so these tests can pass in situations a user could never reach. The confirm button on the grade page, for instance, starts disabled, and nothing stops a test from "pressing" it anyway. I want every press in these tests to behave the way a user's finger would, so that a passing test means the flow really works.

Right now the grading tests drive the UI through performClick on whatever view they find. That covers the star and confirm views on GameGradeActivity, the second opponent card on the boy's table, the "送礼私聊" text on ReceiveScoreActivity, and the rose and send button inside the GiftDialog. performClick only invokes the listener. It ignores whether the view is enabled or clickable, and it ignores whether the view is reachable at all. The test already asserts that tv_confirm starts disabled, but it then clicks it through a path that would work even if the stars never enabled it. That makes the disabled check close to decorative.

I want one way of pressing things that the whole test suite uses, instead of per-file fixes. So I will route each press through a single tap helper on AppTests. Its job is to act like a user: a tap on a view that can't be pressed should not quietly fire its listener. The sibling tests in PokerGameTest and PublishDynamicActivityTest get the same treatment. This matters for the shared girlPlays and table helpers this file calls, because a stricter tap exposes things a real user would see first. One example is the red bag dialogs that now have to be closed before "开始游戏" can be pressed. I still need to check how those flows behave once taps are strict, so I don't mask a real blocker.

Two details need care. The rose is found by walking up parents until one has click listeners, so the tap has to land on that ancestor, not on the text view. The result of PokerQuestionsTest.seen is passed straight into the tap, so seen has to keep returning the view it found. The assertions after each press stay as they are: the next activity, the 5-star and 3-star messages, and the stored star value. A good test should also pin down that tapping the disabled confirm before choosing a star does not move on to GradeSuccessActivity.